The BER parser that sits under every signed and encrypted file gets three cases wrong. Context-tagged primitive values, such as an IP address inside a general name, come back as the wrong object. BIT STRINGs are built by hand instead of being decoded. A file that ends inside an indefinite-length object loops or misparses when it should fail with an EOF error. Parsing should be correct, and a truncated file should be reported clearly.

When the parser meets a primitive object, it reads the object's raw bytes and passes the tag number to createPrimitiveDERObject. That treats the number as a universal type even when the tagged bit is set. So [7] (0x87) is decoded as if it were universal type 7 and not as a tagged object. When the tagged bit is set, I'll decode the bytes with ASN1Primitive.fromByteArray, which keeps the ASN1TaggedObject with its tag number. Universal tags still go through createPrimitiveDERObject. In that method the BIT_STRING case splits off the pad-bits byte and builds a DERBitString by hand. I'll replace that with DERBitString.fromByteArray and let the library decode it.

In the indefinite-length scan, the end-of-contents check reads a byte (uno). A negative value is end of file, but today it falls into the else branch, seeks back, and carries on. That should throw an EOFException. The test should parse SEQUENCE { [7] 127.0.0.1, BIT STRING 0xA5 } and check tag 7 and the bit string. It should also check that an indefinite SEQUENCE with no end-of-contents marker throws EOFException, with a timeout so a loop shows up as a failure.